The interstitial callbacks in ChooseHands name their String parameter landingPage. That name does not say what the value is. Rename it so it describes what the ad manager passes, and match the other ad-callback implementations across the app so the code reads consistently.

In ChooseHands, onInterstitialLoaded, onInterstitialClose and onInterstitialShow all take a String named landingPage. The body of onInterstitialClose never reads it. It only does the bmpOverlay cleanup and finishes, like the back-press path. The other two bodies are empty. The name suggests a URL, but the value identifies which interstitial fired, so I am calling it placement. Whether that matches the WebelinxAdManager.AdManager interface's own naming still needs a look. A parameter name does not affect overriding, so nothing breaks either way.

This is a pure rename with no change in behavior. I also want it to be uniform. ChooseWidgets gets the same three renames, and the onNativeLoaded overrides that use object become nativeAd, including the uses in SettingsActivity and PredefinedWallpapers. There is no new logic to test. Compiling is enough, plus a quick check that closing the interstitial still cleans up and finishes the activity.